The cb card is meant to be a two-kind defense of 2 aaa and 6 abb, but the game treats it as 2 aaa and 2 abb. Because of this, cb probably fails against the 6-abb attack it should meet, and the rules do not match the card. cb should defend with 6 abb, and the comments should say so.

Today `cb(View)` sets `setUserDefenseaaa = 2` and `setUserDefenseabb = 2`, and its Javadoc says "2 aaa and 2 abb". The fix is to change the abb count, not the comparison logic. The clearing step in the result check already zeroes the defense kinds that the opposing attack does not use. That is why cb blocks the computer's ca (2 aaa): abb is cleared and everything matches. So only the number is wrong. I set `setUserDefenseabb = 6` and correct the Javadoc. I also fix the comment near the computer-side mirror of that clearing, which repeats "2 aaa, 2 abb" in its ca example.

For edge cases, the ca example keeps its outcome, because abb is cleared whether it is 2 or 6. Attacks that use abb are where the result changes. fc (6 abb) should now line up with cb. I still need to check how ce (3 abb) compares against 6. I also need to check whether the computer's own cb draw or any cost table carries the old 2. A test should score cb against fc and against ca and assert the expected toast for each.